The list adapters and fragments still cast every `findViewById` result by hand, as in `(TextView) convertView.findViewById(...)`. With the SDK we build against, `findViewById` is generic and infers the view type from the target. The casts are now redundant, and the IDE and lint flag each one. This affects the program search result rows and several other screens: catch-up schedule, channel list, and catch-up grid. The code should read cleanly and stop producing these warnings. Behaviour must stay exactly the same: the same views bound to the same holder fields, and the same click wiring.

In the search results adapter, `getView` inflates `item_search_program` when there is no `convertView`. It then fills an `ItemViewHolder` field by field. Most lookups are wrapped in an explicit cast: `TextView` for the number, name, title and time views, and `ImageView` for the logo and icons. `ProgressBar`, `LinearLayout`, `Button` and `CheckBox` are cast the same way. A few lookups, such as `likeLayout`, `alarmLayout` and `selectView`, already have no cast, presumably because those fields are plain `View`. Nothing is wrong at runtime. The casts are simply noise that the compiler no longer needs, because `findViewById` is declared as returning a type parameter bounded by `View`.

Dropping the cast lets the compiler infer the type argument from the field being assigned. After erasure the method still returns a `View`, and the compiler inserts the checked cast to the field's declared type at the assignment. The runtime check is therefore equivalent to today's. If a layout id ever pointed at an incompatible view, it would still fail with the same class-cast error, at the same spot.

`nowLayout` deserves attention. It is looked up from `R.id.layout_now` and currently cast to `ImageView`, so the field is probably declared as `ImageView`. Without the cast, inference targets whatever type the field really has, so the result is unchanged if that type is `ImageView`. In general, removing the cast can only change behaviour where a field's declared type differs from the cast it received. Where the field is wider than the cast, the check becomes looser. Where the field is narrower, the code would not compile today. I'll glance at the holder class to be sure each field's type matches the old cast.

I am only removing casts on direct assignments. An expression like `((TextView) v.findViewById(id)).setText(...)` would need an explicit type witness or a local variable, because there is no assignment target to infer from. None of the lookups I am touching here are of that form. I am also leaving the listener setup alone: the shared `toFragment` click listener on the reminder checkbox, watch and tune buttons stays as it is. So do the `selectedPosition` check and the tag handling. The `(ViewHolder) convertView.getTag()` casts elsewhere must stay, since `getTag` returns `Object` and is not generic.

The same redundancy exists across the project. That includes the schedule holders in the catch-up schedule fragment, the channel view holder in the channel list adapters, and the grid view and row holder in the catch-up fragment. I'll sweep those in the same pass so the codebase is consistent and the lint warning disappears everywhere rather than piecemeal. Custom types such as `FontTextView`, `GridViewWithHeaderAndFooter`, `Space` and `RelativeLayout` infer just as well, since they are all `View` subclasses. The one prerequisite is that the compile SDK or support library exposes the generic signature. The build probably already does, given that some lookups are uncast, but I'll confirm it in the Gradle config.

Verification is mostly the compiler: a clean build with no new errors and fewer redundant-cast warnings. Behaviourally, a test should inflate a search result row through the adapter and check two things. First, every holder field is non-null and of the expected type. Second, clicks on the reminder checkbox and the watch and tune buttons still reach the fragment's click handling. A similar smoke check on the schedule, channel and grid rows would confirm nothing shifted.